BoxCast's Chromecast support works only on devices that do not have Google Play services. Every cast entry point checks Play services with its condition inverted. These include initialisation, the route button overlay, the overflow menu, destroy handling, adding or removing the media router button, playing on a cast device, progress reporting, and analytics. As a result, on a real device with Play services, casting never initialises and a clip picked for casting is never sent. On devices without Play services, the code calls into the cast stack that cannot work there. Casting should run only when Play services are present.

In BoxCast, every public or internal entry point into the cast stack is wrapped in the same guard: `if(!CoreUtils.isPlayServicesAvailable(context))`. That covers initBoxCast, showOverlay, makeActionOverflowMenuShown, handleOnDestroy, addRemoveMediaRouterButton, playOnCast, the progressWatcher's setProgress, and sendAnalytics. The negation means the body runs exactly when Play services are missing. So initBoxCast logs "initializing BoxCast..." and sets things up on the wrong devices, and playOnCast only reaches `VideoCastManager.getInstance().isConnected()` where casting cannot work. It is the same inversion repeated everywhere, not a per-method mistake.

The fix is to drop the `!` in each of these guards so the cast paths run when `isPlayServicesAvailable` returns true. I could instead flip the return value inside CoreUtils. But other callers probably rely on its current meaning, and the helper's name already says what it returns, so the callers are where the error lies. I also prefer keeping each guard in place over removing them. The checks still matter on devices without Play services, where touching VideoCastManager would fail.

Edge cases follow from the order of calls. handleOnDestroy and addRemoveMediaRouterButton now do nothing without Play services, which is what we want because nothing was initialised there. The progress watcher's repeated-position filter and the analytics rules (only analyticsType 0, with a clip id) sit inside the guards and keep their behaviour once the guard passes. playOnCast still sends nothing when no device is connected.

Tests need to change too. The existing cast tests probably ran only because the inverted guard passed in a test environment without Play services. Now they must act as a device with Play services. The stored result in CoreUtils.nPlayServices can be set to 1 before calling initBoxCast with the application context. tearDown should reset that value to -1 and disconnect the fake device, so non-cast tests are unaffected. The tests should confirm two things. First, with Play services available and a device connected, playing a clip loads it onto the device. Second, picking a device while a clip plays locally hands playback over to it.